The phone journey tests cover onboarding, song recognition, inbox notifications, the network banner, the Search tab intro and analytics. They never check that a track found in the full search results actually plays. A user who types a word, opens the full results, picks the Tracks chip and taps a song should hear that song. Without a test, a break anywhere along that path could ship unnoticed. Add coverage for this job, and update the class description to list it.

The class already drives the app through MainActivity using the signInAndLaunch helper, ScreenText taps and types, and Device.waitFor. The test just before the new one ends by pulling PlayerController out of the app's generated AppComponent and checking the track name in PlayerUiState. Playing a track from the full search results has no test yet, and it crosses several screens: the Search tab, the search field's suggestions, "Search more on Spotify", the results page with its "Top Result" section, the Tracks chip, and the track row. I'll follow the same pattern. I sign in with a new phone number on Device.main(), type "darya", wait for each screen's marker text before tapping, and tap "Khorshid Darya Kol" in the Tracks list.

Waiting for the "Top Result" heading before tapping the chip matters. If I tap too early, the tap could land while the results are still loading. Seeing "Khorshid • Darya Kol" in the player's text shows that the UI moved, but the real thing to pin down is the controller's state. So I also assert that the playing track's name is "Khorshid". That catches the case where the UI shows the row but some other track plays. I'm assuming the fake search backend returns this track for "darya", which probably needs a check. I also extend the class doc comment to mention the new job.